The function that binds the main feature tiles, bindMainFunctions, is harder to read than it should be. The first highlighted description goes through single-use locals named mid and end for its span bounds, while the later descriptions use the numbers directly. Some calls use the Java-style context.getResources() and others use the Kotlin property. The three click handlers name their View parameter it, which reads like a lambda's implicit parameter. I want this tidied into consistent, idiomatic Kotlin with no change to what users see or to what the taps do.

Today bindMainFunctions builds three SpannableStrings. The first one picks a random value in 600..1200, converts it to a string, appends the result of ByteStringDecoder.decode, and colours from mid (0) up to str.length - end (3) with holo_red_light. The second colours from index 4 to the end of the string. The third colours from 0 up to str.length - 4. Only the first block stores its bounds and the random value in throwaway locals, mid, end and randomStr. The second and third get their colour through context.getResources() instead of the Kotlin resources property.

I'll inline the random value and the bounds as literals, 0 and str.length - 3, because that matches the neighbouring blocks, and the comments already say what the offsets mean. I could name all the offsets as constants instead, but each one appears once and sits next to its comment. Named constants would add indirection without making it clearer. I'll switch the remaining getResources() calls to resources and rename the it parameters in onPhoneSpeedClick, onRubbishCleanClick and onSavePowerClick to view. The parameter is unused, but the handlers probably need to keep the View signature, so I'm not removing it.

Behaviour must not change: same range, same suffix, same span flags, same startScan types. A parameter rename doesn't break positional callers, but any call site that passes it by name (it =) would, so I still need to check the callers, including any data-binding layout that references these handlers. A test, or a manual check, should confirm that the first label colours everything except its last three characters, the second everything from index 4, and the third everything except its last four. It should also confirm that each tile still opens ScanActivity with its matching type.